The text renderers name their line-limit setter `setVariant`, and the number formatter names its font-size setter `setLanguage`. Neither name says what the method does, so every call site is hard to read. These should be renamed to say what they set, with no change in behaviour.

In PageTextRenderer, `setVariant(int)` stores its argument as a byte in `maxLines`, and a value of -1 means no limit. In NumberFormatter, `setVariant` sets `visibleLines` and then calls `updateEnd`. Also in NumberFormatter, `setLanguage(byte)` clamps the value to `sizeCount - 1` and picks a font size. Callers such as MainCanvas pass 1 to keep a title on a single line. Anyone reading `setVariant(1)` there would guess it picks a style, which it does not. I'm renaming these methods to `setMaxLines` and `setFontSize`, and the parameter `variant` becomes `lines`. The method bodies stay the same.

This is a pure rename, so every caller across the canvases, the spinner, the panel and the menus has to move together. The `-1` case in DataScreen and the line count computed in FramedPanel must keep their meaning. SelectMenu's `hideBorder` may be part of the same cleanup, but that needs a separate check. I'll also grep for any remaining `setVariant` or `setLanguage` calls. The build passing, and titles still drawing on one line, are the checks that matter.